The "no value" sentinel for residential status (HomeOwnership) and employment status (EmploymentStatus) in the public customer financial profile model is called UNSPECIFIED. It should be called NOT_SET across the SDK, so that the public API, the conversions and their documentation all use the same term.

Today, CustomerFinancialProfile documents that residential and employment status use UNSPECIFIED instead of null. Converting to the internal model sends an UNSPECIFIED residential status as null, because HomeOwnershipConverter.formatHomeOwnership drops the name for that value. On the way back, toHomeOwnership turns a null or blank string into UNSPECIFIED, and CustomerFinancialProfileInternal always hard-codes EmploymentStatus.UNSPECIFIED. The sentinel is renamed in the enums themselves to NOT_SET. Every reference then breaks or goes stale, so the converter comparisons, the hard-coded employment value and the KDoc and inline comments in this class all have to follow.

This is a pure rename. The mapping stays the same: the sentinel still goes out as null, and null or blank still maps back to the sentinel. One edge case needs care. toHomeOwnership uses valueOf, so a server string of "UNSPECIFIED" would now throw instead of resolving, which is probably worth checking. Tests should pin down that NOT_SET formats to null, that null and blank parse to NOT_SET, and that employment status reads back as NOT_SET.